The login screen's mobile-number check uses a helper called `isValidFirstDigit`, but the helper returns true when the first digit is not 7, 8 or 9, which is the error case. The misleading name invites someone to "fix" the caller and break validation. The helper should be named for what it actually reports, and the same check on the sign-up screen should carry the same name.

In the login activity, `isValidFirstDigit(str)` returns false if the string contains 7, 8 or 9 and true otherwise. The caller sets `err = R.string.error_mobile_no` when it returns true. So the behaviour is correct: a number not starting with 7, 8 or 9 is rejected. Only the name is backwards.

I could flip the return values and negate the call site instead. But a plain rename to `isInvalidFirstDigit` changes no logic, so it can't introduce a regression. I'll also rename the parameter to `digit`, since only one character is ever passed in. In SignUpAct the same check is called `hasNoRestrictedStart(a)`, and I'll give it the same name and parameter so the two screens read alike. While in SignUpAct and VideoPlayAct, I'll replace the literal 23 with `Build.VERSION_CODES.M`.

Callers anywhere else in the project probably still use the old name, so that needs a look. A test should check that "9", "8" and "7" report false and that "6" and "0" report true. It should also confirm that login and sign-up reject and accept the same numbers as before.